Many view lookups across the app still wrap findViewById and similar view getters in explicit casts, such as (TextView) or (ScrollIndicatorView). With the generic lookup signatures the project now builds against, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In initView, moretabIndicator is assigned from a cast findViewById result. The getTextView override of the TextTransitionListener fetches tab_text into a cast local and then returns it. In the tab adapter's getView, tabImage and tabText are also cast. Because findViewById is generic and infers its type from the assignment or return target, every one of these casts is redundant. In getTextView the inferred target is android.widget.TextView, the declared return type. So I can return the lookup directly and drop the temporary local. Runtime behaviour is unchanged: the same ClassCastException would surface at the same point if a layout ever held a different view type.

The same cleanup applies across the other screens, dialogs and widgets. Any holder.getView calls should get the same treatment, though I still need to confirm their signatures are generic. There's nothing new to test beyond a compile and a quick pass over each screen. I'm leaving the tabIcons[position] indexing alone, since it's unrelated to this tidy-up.